The country and language selection sheets depend on a class from an unrelated third-party cache package, android.taobao.windvane.cache.c_2, to say which kind of list to show. That couples locale selection to a foreign library. The list kind should be expressed with the app's own UI type, so the locale sheets no longer depend on that package.

CountrySelectionSheet currently imports c_2 from the windvane cache package and passes c_2(0) into showConfirm. The language sheet passes c_2(1) the same way. ListItemAdapter casts its handler to c_2 and reads n: 0 means countries, anything else means languages. SelectionDialogBase's showConfirm also declares its parameter as c_2. I can't find a reason for locale selection to know about a web-cache package, and the name says nothing about what it means.

I'll define a small type in the ui package, SelectableKind, carrying n and implementing SelectableItem. showConfirm will accept a SelectableItem, and the adapter will cast to SelectableKind. In this sheet, I drop the c_2 import and the showConfirm import, and pass SelectableKind(0). The 0.8f ratio and the title string stay as they are. The language sheet needs the matching edit. A test should confirm that kind 0 inflates the country layout, kind 1 the language layout, and that a null result still means nothing was picked.